The system cursor overlay's click and draw code uses variable names that say the wrong thing. Screen-size values carry an "Int" suffix whether or not they are integers. The final click coordinates, which are floats, are also called "Int". In the draw routine, `svc` means the overlay object, while in the click handler the same name means the service that performs taps. Anyone reading both paths has to work out which `svc` is meant. I want names that say what each value holds, so the two paths read consistently. Behaviour must stay exactly the same.

In `handleSystemClick`, `realScreenSize(cur)` is destructured into `screenWInt` and `screenHInt`. Those values scale the normalised `nx`/`ny`, clamp the point with `coerceIn(1f, ... - 1f)`, and feed both `hitDockButton` and `findSnapTarget`. Further down, the snapped position is clamped again into `fxInt` and `fyInt`, which go to `cursorTapRaw` or `cursorLongPressRaw`. Those last two are clamped with float bounds, so they are floats, and the "Int" suffix is simply wrong for them. For the screen dimensions the suffix says nothing useful, since every use mixes them with float arithmetic anyway.

`onDraw` in the view has a different naming problem. It binds `val svc = SystemCursorOverlay` and then reads `targetNx`, `snapEnabled`, `paused`, `facePresent`, `currentSnap` and `snapStrength` through it. In the click handler, `svc` is the object that owns `findSnapTarget` and the raw tap methods, which is probably the accessibility service. So one short name points at two different objects in the same file, and the draw path's snap formula, which is meant to match the click path's, looks like it reads state from another place. `onDraw` also has a `ctx` alias for `context` that is used only once.

My plan is a rename only. In the click handler, the screen dimensions become `screenW` and `screenH`, which matches the names `onDraw` already uses for the same `realScreenSize` result. The clamped tap point becomes `clickX` and `clickY`. In `onDraw`, the alias becomes `overlay`, and I pass `context` straight to `realScreenSize` instead of going through `ctx`. I could drop the alias altogether and qualify each read with `SystemCursorOverlay`, as the `realScreenSize` call already does. That would lengthen the already long snap condition, though, and a clear local name keeps the line readable.

Nothing in the arithmetic changes. The clamps keep their bounds of 1 to size minus 1, the snap pull is still `px + (anchor - px) * snapStrength`, and dock hit-testing still runs before the pause check with the same arguments. Types are untouched because Kotlin infers the same types for the renamed locals. The one risk in a rename like this is shadowing or a name collision. `screenW`/`screenH` and `clickX`/`clickY` are local to `handleSystemClick`, and `overlay` is local to `onDraw`, so they should not clash. I still need to check that nothing else in either function already declares one of these names, and that no other part of `handleSystemClick` outside these spots refers to the old `screenWInt`/`screenHInt` names.

Nothing outside the file needs to change. All the renamed identifiers are locals, and no public member, parameter or method name moves. The comment in `onDraw` saying the snap pull uses the same formula as `handleSystemClick` stays accurate.

Because behaviour is meant to be identical, existing tests of the click path should pass unchanged. If there is coverage for this area, it should pin down three things: a normalised point near the edge is clamped to the 1-pixel inset, a snap with a known anchor and strength produces the documented pulled coordinate, and the dock is still hit-tested while paused. A compile plus those checks is enough to confirm the rename did not shift anything.